Our adapters, activities and fragments still cast every `findViewById` result to the view type, for example `(SaldoTextView)` or `(ImageView)`. These casts are redundant and trigger IDE and lint warnings. We want them gone across the codebase so view lookups read cleanly and the warning noise drops.

In `ConversationHolder`, each field (`imgProfileImg`, `name`, `lastMessage`, `time`, `unreadCount`, `onlineicon`) is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView` or `SaldoTextView`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the field being assigned, so the casts add nothing. They are probably what the IDE flags as redundant. The project's compile SDK or AndroidX level probably already offers that generic form, but I still need to confirm it. Without it, dropping the casts would not compile.

I could move to view binding instead, but that touches layouts and build config and is a much larger change. Deleting the casts keeps behaviour identical. If an id resolves to the wrong view type, the failure is still a ClassCastException at the same assignment, because the implicit cast happens there. The same cleanup goes into `EditProfileAdapter`, `ImageViewAdapter`, `MenuAdapter`, `AbstractActivity` and `BasicProfileSheetDialogFragment`, and into other casts of the same kind elsewhere. No new test is needed. A successful build and the existing screens rendering as before are enough.